The download worker still uses unclear names for the image-prefetch callback and for the retry-job calls. Since the image helper's callback type is now readable, this worker should follow it and still build. Image downloads should still be marked done when they succeed. A failed download should schedule a single retry that replaces any pending one.

Right now downloadImage hands ImageLoader.prefetchFromUrl an anonymous object of type f_2. Its onSuccess marks the download as finished through POPDownloadManager.markAsDownloaded. The retry path builds a "retryDownload" job for DownloadService with an execution window of 30 to 60 seconds. It then calls .t(true) on the builder and dispatcher.a(job), and it is unclear what those two calls do. The image helper, ContactR and POPAuthManager are all moving to BitmapCallback, and the old import will stop resolving. So this worker has to implement BitmapCallback too. I keep onSuccess and the matching error override as they are.

For the job, I use setReplaceCurrent(true) so a second failure replaces the pending retry with the same tag instead of stacking another. I use mustSchedule rather than schedule. As far as I know, mustSchedule throws when scheduling fails instead of returning a status that nobody checks. The trigger and the service stay the same. A test should check that a successful prefetch marks the download as done, probably on the main thread now that ImageLoader posts its callbacks there. It should also check that two failures in a row leave exactly one pending retry job.